The ignore action on the antivirus result cards no longer builds against the rest of the app. The analytics helper has moved out of the app.analytics package into its own package. The AntivirusActivity result state is now reached through its result page rather than a scan controller. Ignoring an app or a file should keep working as before: record the entry, store it, clear the result and show the safe state.

IgnoreActionListener has two branches, one for apps and one for files. Each branch puts the item into its map keyed by package name or path, then stores the flag through MainApplication.instance. If the context is an AntivirusActivity, it calls av.scanController.reset() and then av.showSafeState(). The failure is probably at compile time only. Analytics is now imported from the analytics package, as the new RiskCounter, FeatureToggle, PrefsUtil and ResultConfig already do, and the activity probably exposes resultPage instead of scanController. So I am changing the import and the two reset calls to av.resultPage.reset(). I still need to check that resultPage.reset() does the same job the old reset did.

I am also typing appCtx as Context rather than MainApplication. The Analytics helpers take a Context, so this loosens the local variable's type without changing what it holds. It depends on android.content.Context being imported in this file, which I need to verify. Both branches change the same way.

A test should ignore one app and one file from the result screen. It should check that each entry lands in RiskCounter.ignoredApps or ignoredFiles, which are the same maps as whiteApps and whiteFiles. It should also check that the result resets, the safe state shows, and the flag is still stored after a restart.